The language switch in the test panel is only checked on the panel itself: after switching to English we assert the stored "language" value and the "United States - English" subtitle, but nothing checks that other screens follow. The calendar picker opened from the report tab's result row is one screen where the switch could quietly fail to apply. We want the test to prove that after switching to English and logging in, that calendar's reset and confirm buttons read English.

Today TestPanelJobsTest switches the language through the panel's picker, then stops at the panel's own row subtitle. To extend it, I log in again with ServerRule.login, which gives a fresh MainActivity. I wait until the report tab has loaded, which I detect when the shop count reads "3". Then I click the tv_result row and build the CalendarActivity from the next started intent. Checking resetBtn for "Reset" and confirmBtn for "OK" pins the behaviour. The wait matters because the report RecyclerView's rows may not be bound right after login. Clicking before then would find no row. ReportJobsTest already has shopCount and row helpers that walk the report RecyclerView. Copying them would mean keeping two copies in step, so I make those two public and call them from here.

I also change the class-level qualifiers from "w400dp-h2400dp" to "+w400dp-h2400dp". In Robolectric the leading "+" means the size is added on top of the default configuration rather than replacing it. My guess is that the full replacement could interfere with the locale that the app applies when switching language. That guess still needs checking against how the language change is applied. For consistency, every other test class that sets size qualifiers (ReportJobsTest, AppStart and the order tests) gets the same additive form, so all tests start from the same kind of base configuration.